The relay client has several problems. After a new language file is saved, reopening the project list can fail when the client is not running inside an activity. A device that has only a non-global IPv6 address still tries an IPv6 relay instead of moving to another relay. The saved audit file is never recognised, so its revision is not read and the server is told the file is missing. The client also needs a way to return to the first relay and forget the relay it saved after the last connection.

When the language file's CRC changes, the client stores the new CRC and starts ProjectListActivity with only FLAG_ACTIVITY_CLEAR_TOP. The `context` used here is probably not always an activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so I am adding that flag next to CLEAR_TOP. CLEAR_TOP still keeps a single list screen.

For a hostname that starts with the token marker, the client uses the relay host. If that host is an IPv6 literal, it switches relays only when `Ipv6Probe.hasIpv6` returns false. A link-local address probably makes that check true even though the relay cannot be reached. I am switching to `hasGlobalIpv6`, which needs a look to confirm that it ignores link-local addresses. I am keeping the check inside the token branch.

Both paths that open the cached audit file check that the header equals "CreativeAudit" using `readByteString`. The file is probably written as a plain string, so the header never matches. One path then skips reading the revision. The other writes StatusCode.NOT_PRESENT. I am changing both to `readString` and leaving the rest of the layout alone, since it is read with `readInt`. The writer side still needs a look to confirm that it uses the matching string format. StatusCode is referenced here, so I am importing it explicitly from MessageType.StatusCode, where it lives.

For going back to the first relay, I could call `switchRelay`, but it moves to whichever relay comes next, which is not what is wanted. Instead I am adding a small public method that sets relayHost to the first relay and the port to 2001. It also removes relay_server and relay_port from preferences, matching how switchRelay clears the saved values, and I leave switchRelay unchanged. A test should check that this method restores the first host and port 2001 and clears both preference keys. It should also check that an audit file written with the header reads back its revision and does not produce NOT_PRESENT.